The event tracker guards its list with hand-written blocks locked on the list itself. That is more ceremony than the class needs and does not match how other singletons in the code base lock. It should be simpler to read while still recording and returning events correctly when several threads use it.

Right now `onEvent` builds the "category/action/label" string and adds it to `events` inside a `synchronized (events)` block. It then logs outside that block. `getEvents` returns a copy of the list under the same lock. The class is a singleton and `events` is private, so locking on the instance gives the same protection. Marking both methods `synchronized` matches how `PostStateChangedNotifier` handles its listeners, and it drops the nested blocks. One real difference is that `Log.d` now runs while the lock is held. That is cheap, so I accept it. If anything else ever synchronized on the `events` list directly, it would stop sharing a lock with these methods. It is private, so that probably cannot happen, but it is worth a quick check.

The behaviour should stay the same. Events are appended in call order. `getEvents` still hands back a new `ArrayList`, so callers cannot change the internal list, and the copy does not see later events. I am also shortening the class comment and dropping the one on `getEvents`. A test should fire `onEvent` from several threads and assert that every event is present. It should also assert that a list taken earlier from `getEvents` does not change after further events.